Callers holding a list of DialogItem entries want to show them as a simple menu and get back the item the user picked, not an index. Today they have to pull out the titles and map the chosen position back themselves. A menu helper over DialogItem lists is wanted, including under the shorter name showMenu that callers use.

Today DialogHelper2 can show a menu of plain titles through a showMenuDialog that takes a list of CharSequence and a click listener receiving the dialog and the picked position. Callers with DialogItem lists must build the title list and index back into their items themselves. I want an overload that takes the items and a DialogItemClickListener, builds the titles from each item's title field, and delegates to the existing title-based showMenuDialog. The position-to-item mapping then lives in one place. Its click handler passes rows.get(which) to the listener. I keep the listener as the place where the item's action runs, rather than the helper invoking anything on the item itself.

For edge cases, a null items list becomes an empty list so the loop and lookup don't fail. A null listener is ignored. An out-of-range position, negative or at least the list size, is dropped. I also add showMenu as a plain alias, because callers expect that name. A test should check that picking position n hands the nth item to the listener, and that an empty list or a null listener doesn't throw.